In the example's print method, the property descriptors for each object are looked up twice: once for the null check and again for the loop. Each object's descriptors should be fetched once and reused, so the example reads cleanly and does no redundant work.

Right now print calls items.getPropertyDescriptors(object) in the null check and then calls it again as the loop source. AdapterFactoryItemDelegator probably goes through the adapter factory to resolve an item property source on every call. So the example pays for two lookups per object. The two calls could in principle also return different lists, though in practice they almost certainly return the same one. The fix is to keep the result in a local List<IItemPropertyDescriptor>, null-check that, and iterate it. I could instead drop the null check and let the loop run on the call, but the delegator can return null. Without the guard the loop would throw.

The rest of the loop stays as it is. That covers reading the property value and unwrapping an IItemPropertySource via getEditableValue. The List import still needs a check; if the file doesn't already import java.util.List, it has to be added. A test would confirm the printed output is unchanged. That means the outline line for each object, then its properties, then its children. An object whose delegator returns null descriptors should still print only its header line and its children.